When the task data for the current level is missing, tapping the submit button on the normal task form crashes instead of telling the user anything. The app should show a clear error asking the user to redo the level. Also, the loading indicator should not appear when there is no day record to fetch.

In the submit click handler of TaskNormalForm, the code reads taskVo.cptype directly to decide whether this is a weight task (5) or a body-shape task (6). If taskVo is null, that read throws and the app crashes. In LevelMainForm I now reset taskVo to null before searching the task list, so a null taskVo is a state that can really occur. I will check for null first and show the toast "关卡数据错误!请重新进行当前关卡!". I am using the same message and shape as the matching guard in TaskSportDay, so both forms behave alike. The existing branches for cptype 5, 6 and the rest stay as they are.

In the refresh path guarded by isGet, Refresh.show(this) runs before getDayById. When dayMap is null, no Cmd25 request goes out, so nothing is likely to dismiss the spinner. Calling Refresh.show inside the dayMap != null block fixes that. A test should cover two cases: a null taskVo on submit gives the toast and no crash, and a null dayMap gives no spinner.